One Robolectric test file in the package imports with wildcards: static org.junit.Assert.*, android.os.*, android.webkit.*, java.util.*, org.junit.* and org.robolectric.*. This hides what the test really depends on and leaves it open to name clashes as new test files and classes appear. Each dependency should be named on its own, with no change in behaviour.

The file uses wildcard imports for JUnit assertions, android.os, android.webkit, java.util, org.junit and org.robolectric. The wildcards pull in more names than the file needs, so a reader cannot tell which classes it relies on. A new class with a clashing name could also make a reference ambiguous. A new MainScreenTest is being added beside this file, and it already lists each import, so this file should follow the same style. I will replace each wildcard with the exact names the file uses, grouped with blank lines the way the new test does.

From the body I need assertArrayEquals, assertEquals, assertNull, assertSame and assertTrue; Handler, Looper and Message; ConsoleMessage, ValueCallback, WebChromeClient, WebResourceRequest and WebView; ArrayList and List; Before and Test; Robolectric and RobolectricTestRunner. If I miss a name, the file fails to compile, which makes the error easy to spot. No test logic changes, so the existing tests should still compile and pass as before.